In the input handler, the main-menu button at 385,600 is called `ajustesButton`, but it has nothing to do with settings. It shows the "main.compartir" label and triggers sharing the app, and a comment is needed to explain the mismatch. In the same way, `getWinSimpleButtons()` returns the list of share buttons on the results screen, not "simple" buttons. These names mislead anyone reading or testing the menu and win-screen code. I'd like the names to say what these things actually are, with no change to behaviour, layout or artwork.

Right now `InputHandler` creates an `ImagenButton` named `ajustesButton` at 385,600 with `AssetLoader.ajustesButton` as its image and `textKey.get("main.compartir")` as its text. It adds it to `menuImagenButtons`, forwards touch-down and drag to it, and on touch-up calls `controller.shareApp(AssetLoader.getIdioma())`. `cambiarTextos` also resets its text to the share label. Every use of the field treats it as the share button. Only its name and the texture it uses say "ajustes". The code already carries a comment admitting the name is wrong. The getter `getWinSimpleButtons` is the same kind of problem: it returns `winButtonShare`, a `List<ImagenButtonShare>`, so its name doesn't match the field or the type.

I'll rename the field to `compartirButton` and the getter to `getWinButtonShare`, matching the label key and the field it returns. I'll delete the explanatory comment, since the new name makes it unnecessary. The other choice would be to leave the names and keep adding comments. That leaves readers to trip over `ajustesButton` next to `ventanaAjustes`, which really is the settings window. I'm keeping the texture `AssetLoader.ajustesButton` as it is. Renaming an asset field affects the loader and maybe asset files, which is beyond this cleanup. The image stays the same, so nothing changes visually.

The field is private, so all its uses are in this file: the constructor setup, the touch-down and touch-dragged branches for the menu state, the touch-up branch, and `cambiarTextos`. I need to update every one, and the compiler will catch any I miss. The getter is public, so callers elsewhere must change too. `GameRenderer` uses it to fill its own `winButtonShare`, and `AndroidLauncherTest` uses it to get the WhatsApp share button on the result screen. I'll still search the project for any other callers of the old getter name. The order of `menuImagenButtons` stays the same, with the share button added before `rateButton`, so anything that depends on list position keeps working.

This is a pure rename, so behaviour is unchanged. A test should confirm that tapping the button at 385,600 in the menu state still calls `shareApp` with the current language and returns true. It should also confirm that after `cambiarTextos` the button shows the "main.compartir" text. The existing launcher test, switched to `getWinButtonShare().get(0)`, should still get the WhatsApp share button and behave as before when pressed.